The sample browser's text styling refers to font weights through bare static fields such as `P0.j_2.q` and `P0.j_2.r`. Nothing in the name says which weight each one is, so no reader can tell whether a title is semi-bold or bold without chasing the definition. The same names appear across the chart screens, creator setup sheets and new-song sheet. Please make every weight in the sample browser read as a named Compose font weight, such as semi-bold or bold. Rendering must not change; this only makes the styling code readable and consistent with the other screens.

Several places in `SampleBrowserKt` pick a font weight from two unclear static fields. `P0.j_2.r` is used for the row title's weight, the play glyph's weight and the category chip label. `P0.j_2.q` is used for the compact title in the second slot, the "Browser" header, the `titleStyle` built with `F0_2.B(17.0F, …)` and the `labelStyle` built with `F0_2.B(15.0F, …)`. These values go either straight into `S1_2.a` as its weight argument or into `F0_2.B` as its second argument. Nothing at the call site says what weight they are.

The fix is to name each weight through `FontWeight.Companion`. The mapping has to be right, or the screens will look different. The other screens move to the same accessors: `.p` becomes Medium, `.q` SemiBold, `.r` Bold, `.s` ExtraBold and `.t` Black. Read in letter order, that is the usual weight ladder from 500 to 900, so `.q` is probably SemiBold and `.r` Bold. I still want to check the field definitions once rather than trust the pattern. In this file that means every `.r` becomes `getBold()` and every `.q` becomes `getSemiBold()`. No other weights appear here.

The code suggests another route: rename the fields or add local constants. I prefer the standard accessors. That is what the sibling files use, so one vocabulary covers every screen. A local alias would just be one more name to look up. The declared types of the locals change from `P0.j_2` to `FontWeight`. I need to confirm that `S1_2.a` and `F0_2.B` take that type in the weight position. I expect they do, since the other files already pass `FontWeight` values into `F0_2.B` and `F0_2.i` directly. The file also needs an import for `androidx.compose.ui.text.font.FontWeight` unless one is already there, as the other files add.

Some names are misleading. Locals called `color1`, `color4`, `color` and `style` actually hold a weight. I leave them as they are for now so the change stays about weights only; renaming them is a separate tidy-up. The masks and argument lists stay exactly the same: the `28` mask on `F0_2.B`, the dirty-bit expressions such as `dirty1 & 0xe | 0x30d80`, and the `130960` or `130512` flags on `S1_2.a`. Those calls still receive a non-null weight in the same slot, so the default-parameter bitmask does not need to change. The font family `P0.q_2.c` typed as `P0.l_2` sits next to some of these weights, and I leave it alone. It is a family, not a weight, and it is outside this task.

Edge cases are few. The weight is fixed at every site, with no branch that picks one weight or the other. The chip's text colour depends on `isSelected`, but its weight is always Bold. What matters is that `getSemiBold()` and `getBold()` return the same instances, or at least equal values, as the old fields. Otherwise recomposition equality checks or text-style caching could behave slightly differently.

A useful test asserts `P0.j_2.q == FontWeight.SemiBold` and `P0.j_2.r == FontWeight.Bold`. While it is there, it can also check the `.p`, `.s` and `.t` mappings the other screens rely on. Past that, a screenshot or semantics check on a browser row, the header and a selected chip should show the same weights as before.